Several computed properties on MemberShipInfo (cancelOrExpired, isActiveMs, statusMembership, statusMembershipBtn) assign their result to a temporary variable and then return it, and one lambda does the same. This adds noise and makes these getters harder to read. Please tidy them up so each one reads directly, with every return value exactly as it is today.

Each of these getters builds its value with a when expression or a comparison, stores it in a local such as result or text, and then returns that local. The nested case in statusMembershipBtn is the same: inside the let on exclusiveProgramExpiryDate, the if/else on periodValidMs is stored in result and then yielded as the lambda's last expression. None of these locals is read more than once or changes anything, so they are pure indirection. I will return the when expressions and the comparison directly and let the if/else be the lambda's value by itself.

I am choosing not to go as far as expression-bodied getters (get() = ...) so the shape stays close to the nearby getters and the comments stay in their blocks. Behaviour must stay exactly the same. That includes the exact-match lowercase strings, the fallback to "Renovar membresía" when there is no expiry date, and statusMembership returning the same prefix in every branch. It is odd that all branches give the same prefix, but that is outside this task. Existing tests on these strings should still pass without changes.